The screen lifecycle hooks have misleading names. The method every screen uses to load its assets is called onExit. The hook that runs when a popup closes is called onLayout. Several platform-service calls go through a field called navigator. Readers misread when setup runs. The names should say what actually happens.

Today every BaseScreen subclass, GiftScreen included, overrides an abstract onExit and uses it to create textures, atlases and sprites. In GiftScreen it loads the gift background and atlas, then calls setRewardSprite and addRewardSprites. The comments even warn that setGiftLevel must be called "before onExit", which reads as if it happens at teardown. The method is really the creation step, so I'm renaming it onCreate in BaseScreen and in every override. The comment that mentions it gets updated too.

A plain rename is better than moving the work into constructors. The existing comments in HomeScreen and SpinWheelScreen rely on assets being created at this point, before drawing or dispose. Changing the timing would be riskier than fixing the names.

Along the same lines, onLayout becomes onPopupClosed, which matches how QuestScreen uses it to clear the panel state. References to game.navigator become game.platformServices. Other callers of these methods and fields still need a search so none keeps the old name. The build itself checks this: any override still named onExit would fail to compile against the abstract method. Beyond that, a quick run of the GiftScreen types 2 and 3 should confirm the reward sprite still appears.